In the coupon center "more" list, the colour treatment of the paid-member coupon card spreads to other cards as you scroll. After a paid-member coupon has been shown, a recycled row that then displays a birthday, full-reduction or discount coupon can keep the paid-member colours on its type label and amount text. Each card should always show its own colours: paid-member cards keep their special text colours, and every other card shows the normal colours defined in its layout, however rows get reused.

The adapter's convert method chooses the card style from coupon_tag first. Tag "1" gets the birthday background, tag "2" gets the paid-member style, and for anything else parseInteger on the rule type picks full-reduction (0) or discount. Only the paid-member branch calls setTextColor on tv_couponcenter_type, tv_price_text, tv_couponcenter_price and tv_discount_text. The other branches leave those four views alone. BaseQuickAdapter reuses view holders, so a row that was bound as a paid-member card keeps the recommendcolor2 text when it is later bound to another kind of coupon. That is the classic recycling leak: any property set in one branch has to be reset in all of them.

The code suggests one fix: add matching setTextColor calls to every other branch. That would mean writing the layout's default colours into Java, and they could drift from the XML. I would rather reset the four views at the start of convert, before any branch runs, to the colours they had when they were inflated. On the first bind I store each view's getTextColors() ColorStateList as a tag keyed by the view id. On every bind I restore that stored value. Keying by the id avoids clashing with any plain setTag use. The first bind always happens on a freshly inflated view, so the stored colours are the layout's and never a paid-member colour. A ColorStateList also keeps any state-based colours, which a single int would lose. The paid-member branch still overrides the colours afterwards, so its look does not change. tv_couponcenter_condition is also coloured in that branch, and whether other branches set it needs a look. I'll update the comment there to say the other branches keep the restored layout colours.

A test should bind a paid-member item and then a birthday or rule-type-0 item to the same holder, and check that the four views are back to their layout colours. It should also check that binding the paid-member item again still applies recommendcolor2.